The camera screen has fallen out of step with its view model and helper classes. It refers to view-model state, listeners and preferences under names and shapes that no longer exist. It starts background jobs in a style the job classes no longer accept. The talkback, movie-clip and event-list buttons are wired to the wrong menu actions. The screen should build again and observe the right state. Each button should open its own action. Live, recorded playback, thumbnails and the timeline should behave as before. Until then, the camera screen cannot ship.

Right now the fragment observes things like `isPlaying`, `timelineReset`, `timelineRefresh`, `errorDialog`, `deviceSettings` and `isMute` on `CameraViewModel`. The view model actually exposes `firstLoad`, `tokenInvalid`, `clientIpInvalid`, `streamStatus`, `selectedIndex`, `showsLandscapeTimeline`, `mediaPeriodsData`, `loadingThumbnails`, `snapshot`, `eventCount`, `streamSuccess`, `isEventLoading`, `thumbnail`, `isMuted` and `viewStatus`. It also launches jobs as `launch(block = SomeJob(..., null))`, as if each job were a continuation-taking block. It reads `viewModel.selectedIndex` where the controller fragment wants the `quality` Int. So the core problem is naming drift, not logic. I want to rebind every reference to what exists and keep the behaviour intact.

For the observers in `onViewCreated`, I pair each existing observer class with the LiveData whose type it expects. `firstLoad` goes to `PlayButtonObserver`. That observer now checks `fragment.guardOn` and `fragment.isStarted(fragment.guardFlags)`, so `isStarted` has to stop being private. `currentTime` goes to `PlaybackPositionObserver` and `eventsLiveData` to `EventListObserver2`. Device events feed `binding.timelineView.deviceEvents`. `retryLiveStream` and `setTimeLabel` in the companion also become public, because observers outside the fragment probably call them. The imports switch from the old screen package to `app.camera.async`.

The reset in `onDestroyView` has to assign fresh LiveData only to fields that are `var`. `streamSuccess`, `thumbnail`, `eventsLiveData`, `isEventLoading` and `tokenInvalid` are vars in the view model. I still need to check that `title` and `subtitle` are too. `events`, `eventFetchInProgress` and `mediaFetchInProgress` keep being cleared as before.

For the jobs I call the work inside an ordinary lambda, `launch { X(...).run() }` or `launch { X(...)() }`, and drop the trailing null. I do not reshape the jobs into view-model methods. `CameraViewModel` now offers a public `coroutineScope` on `Dispatchers.Main` for screen-launched jobs, so they can set LiveData directly. Smaller API shifts follow the same pattern. `appPreferences.username` becomes a property. The timeline listeners become assignable properties: `timestampListener` and `timeScrollListener` on `layoutTimeline`, and `thumbnailRequestListener` on `timelineView`. The play call is `play()` rather than `start()`. The cyclic fetch is `fetchMissingRanges`. The Pro-thumbnail branch checks `isPushEnabled`. `setStartTime` becomes `setCurrentTime`, and the layout listener class is `LayoutSizeListener`. `onOptionsItemSelected` gets a block body, which changes nothing.

There are a few edge cases. The time-scroll callback now hands over a nullable value, so I only update the label when it is non-null. The thumbnail cache check moves to `drawableCache`, and the at-most-once marking in `thumbnailLoaded` and the 500-entry cap stay as they are. The 90-second cutoff between VOD and live after a timestamp tap is untouched. So are the status 19 skip and the 17/49/161/481 no-op statuses. The menu indices change so talkback uses 6, movie clip 3 and event list 5. I should confirm these against the branches in `MenuClickListener`, since a wrong swap silently opens the wrong panel.

A test should pin down several things. Tapping each of the three buttons must reach its intended action. After a destroy and recreate, no stale LiveData value reaches the new view. Each LiveData must drive its paired observer. A timestamp older than 90 seconds must start VOD, and a newer one must fall back to live. Event thumbnails must be requested at most once per epoch, with the count capped at 500.